The hand-wired app component stores each provider under a misleading name. The track repository sits in settingsProvider, the ads helper in filesProvider, and the player controller in serviceProvider. A second set of alias fields copies them under other names, and those aliases are filled only after the graph is built. I want one field per dependency, named for what it provides, with every consumer reading that field.

Right now AppComponent has fields named repositoryProvider, serviceProvider, settingsProvider and filesProvider. MyApplication.onCreate assigns those, then calls publishAliases(). That method copies the same objects into appModule, preferencesHolderProvider, prefsProvider, repositoriesProvider, songsPlayerManagerProvider, playerProvider, playerManagerProvider, trackRepositoryProvider and bottomSheetControllerProvider. Consumers read from the alias set, so one dependency answers to up to four names. An alias read before publishAliases() runs would see null. The factory names are misleading too: SettingsFactory builds a TrackRepository, FilesFactory builds FullScreenAds, and PlaybackHelper is really a ViewModelProvider.Factory for LibraryViewModel.

Adding more javadoc to the aliases would not help. I would rather have one field per object, named after its type: repositoriesProvider, songsPlayerManagerProvider, trackRepositoryProvider and fullScreenAdsProvider. Preferences stay on preferencesProvider and the context module stays on contextModule. Then publishAliases() goes away entirely. Every reader has to move over in the same step. That includes HomeActivity (appModule and bottomSheetControllerProvider), PreferenceProvider (prefsProvider and playerProvider), SplashPermissionTask (preferencesHolderProvider) and the Kotlin ServiceProvider (serviceProvider). Other readers of playerManagerProvider probably exist and still need a search. I rename the factories to TrackRepositoryFactory, FullScreenAdsFactory and LibraryViewModelFactory to match. A test should build the component in onCreate and check that each provider is non-null. It should also check that repeated get() calls return the same single instance.